In DataStreamSelectWithChildFragment, several loops over collapsed groups store each group's child list in a local named b1. The name tells a reader nothing. The list should be renamed to something that says what it holds, so the selection code is easier to follow and maintain. No behaviour should change.

Three loops in DataStreamSelectWithChildFragment walk adapterList in the same way. For each Data entry whose itemExpand is false, they take o.itemSublist, or an empty mutable list if it is null, and put it in a local named b1. They then iterate it and cast each element to DataChild. The first loop checks ProjectConfigProperties' isDataStreamAutoSelect or the child's isChecked. The second checks only isChecked. The third checks only isDataStreamAutoSelect. The name b1 does not say the value is the group's sublist, so I'm renaming it to sublist in all three places. The same kind of cleanup is happening in a binder elsewhere, where textView1 and textView2 become tvSystemTitle and tvSystemValue.

I'm keeping this to a pure rename. I could pull the repeated collapsed-group iteration into a helper, but that would change structure beyond what's needed and make review harder. The null fallback, the unsafe cast to DataChild and every condition stay exactly as they are. Each local is scoped to its own block, so the rename does not clash with anything. No new test is needed; the existing selection behaviour should simply stay the same.